Two things need fixing in the command-line entry point. First, an unknown or missing command prints only a comma-separated list of command names, and the list includes commands that are not meant to be documented. A user gets no hint of what a command does or which options and arguments it takes. The usage output should list each documented command with its description, each option with its description (showing where an option takes a value), and each argument with its description. Second, the setup command run from the command line needs a way to reach the schema installer so that it can perform the schema step.

Today `run` resolves the command from the first argument. When that gives nothing, it prints "Usage: <command> [options] [arguments], the command one of: " followed by `names(injector)`, and `names` just joins `command.name()` for every provided class carrying `@Command`. It never checks `documented()` and ignores descriptions, options and arguments, even though the `Command`, `Option` and `Argument` annotations are already imported and used for parsing. So a user who mistypes a command sees bare names, internal commands such as `migrateV2` among them, and nothing about how to call them.

I'll replace `names` with a `usage` method that builds the whole message. It puts one indented line per documented command, "name: description", then for each option "--name: description", or "--name <value>: description" when `hasArgument()` is true, and for each argument "<name>: description". The descriptions are `TranslatableText` annotations, so I need a small helper that turns one into a string. Building a `TranslatableMessage` from the text's type and id, with the id also as the fallback, should resolve it through the normal message lookup and still print something readable when no translation is found. That fallback behaviour still needs a quick check. Filtering on `documented()` gives hidden commands the same treatment here that they probably get elsewhere, without inventing a separate exclusion list.

For the schema step, the new `SchemaInstaller` is a `CommandProvider` that reads its settings from `install.params`. The setup command probably looks up the `installer` value to find and run it. I'll put `SchemaInstaller.class` under `installer` in the values map before calling `execute`. Passing the class instead of an instance leaves it to the setup command to decide whether and how to instantiate it, which fits the case where the schema step is skipped. This needs the map returned by `values(...)` to be mutable. I should confirm that it builds a fresh `HashMap` and not an unmodifiable view, or the `put` will throw inside the try block and turn into exit code 1. The class Javadoc should mention the extra value next to `conf-folder` and `war`.

The test for unknown commands should check that the error output contains "set-property: Sets one property of a configuration file.", "--silent: Take every value" and "<name>: The name of the property", and that it does not contain `migrateV2`. It should also keep the existing exit-code checks for a bogus option and a missing argument. On the setup side, the test can delete the written configuration, rerun `setup --silent --parameterFile` with the written-back parameter file, and expect exit code 0 and the same encoded `db.password`. That confirms the file chooses the schema step again and that the values reach the command.